The shared one-argument lambda class in app.glance has a misleading name, SwitchContinuation, and a case field called mycase. Neither says what it is. It is not a continuation, it is a single-argument function that picks its body by a number. Renaming it to something accurate would make call sites like the notification listener easier to read.

Today SwitchContinuation implements Function1. It holds first and second plus an int mycase, and invoke switches on mycase to run one of many bodies. The notification listener builds it with case 19, the name and a Buds reading, casts it to (AppState) -> AppState, and passes it to AppStore.update. Widget restore uses case 22, and the UI permission callbacks use cases 20 and 21. The word "Continuation" suggests coroutine machinery, which it is not. That is the confusion I want to remove.

I'm doing a pure rename to SingleArgLambda, with the field becoming kind. This keeps every case number, constructor overload and cast as it is, so behaviour doesn't change. Splitting it into separate lambdas would be cleaner, but that is far riskier. Every reference has to move together: the imports, the constructor calls here and in WidgetHost and BudsUiKt, the nested case 12 construction, the doc comment in WidgetHost, and the comments that mention mycase. A build plus an existing check that the listener still updates the store is probably enough. No new test logic is needed.